The generated startup tasks are full of casts that do nothing, where a value is cast to the very type it already has. One example is passing the already-typed config beans to configurePgPool. The generated classes should drop these casts so they are easier to read and debug. Behavior must not change.

In this startup task, bean2, bean3 and bean4 are local variables declared with their concrete config types. bean4, for instance, is declared as DataSourcesReactivePostgreSQLConfig. The call to configurePgPool still casts each of them to the type it already has. The casts that matter are different. They apply to values taken from context.getValue, which returns Object, such as the RuntimeValue and the ShutdownContext. Those casts must stay. The redundant casts probably come from the emitter casting every argument to the parameter type, whatever the static type of the expression.

The fix is to emit a cast only when the argument's static type is not already assignable to the parameter type. That check probably lives in the shared code that writes these classes, which is why the same cleanup appears in other generated tasks: the Collection and List casts on list2, the String[] casts in addMethod, and the RuntimeValue and ResteasyVertxConfig casts. A test should check that the generated source still compiles and selects the same overloads. It should also check that casts on context lookups remain, while same-type casts on typed locals are gone.